The OM session manager still refers to the old session class and its old member names, along with old locations for the string helper and the ad web view. The rest of the module, including the interstitial and VPAID code, has already moved to the current names, so this manager no longer lines up with them and the module will not build cleanly. It should work with the current session class and helpers. Campaign session behaviour must stay exactly as it is today: creation, enabling, web view registration, script injection and teardown.

The manager keeps one session object per Campaign in a HashMap. It creates or refreshes a session for media event places 3 and 2, and registers the pending web view for places 5 and 2. It injects the OM script into HTML, sends video and volume events, and ends sessions on destroy. Throughout, it uses the old session type: its static availability check isOmidAvailable, its sessionEnabled flag, its setupWebView method and its static registeredViews set. It also reaches the string helper through util.StringUtils and types the web view as web.AdWebView.

The session class the code should use now is app.cylalix.OmSessionManager. Its members are isOmAvailable, enabled and setUpWebView, and it still has adSession, registeredViews, setUpNativeDisplaySession and the event methods. The interstitial view's pendingFrame is now a TellalinWebView, so the local variable that receives it has to be that type. The string helper now sits in app.util7. Callers such as VpaidWebFragment already import ads.omid.OmSessionManager and the new StringUtils and no longer use the old session class. This manager is the piece that has not caught up.

The awkward part is the name. The session class is also called OmSessionManager, the same simple name as this class. Importing it would clash with the enclosing type. I could rename this class, but every caller already imports it as ads.omid.OmSessionManager, and a rename would spread far past this fix. So I will write the session type fully qualified as app.cylalix.OmSessionManager wherever it appears. That covers the map's value type, getSession's return type, the locals, the constructor call and the static calls. Inside these methods, the unqualified OmSessionManager keeps meaning this class, so the singleton field and getInstance do not change. The local variable named omSessionManager was already named that way and stays.

None of the logic should move. destroySession still finishes adSession, sets it to null, and clears the shared registeredViews, which affects every campaign. It still removes the map entry even when no ad session was active. initializeSession still marks the session as created when OMID is unavailable or the service script is empty. It still reuses an existing object and resets a session to disabled when the campaign is unfinished. The view registration still runs the native display setup without the enabled check when events exist. injectOmScript still skips isSessionInvalid and returns baseHtml unchanged on any failure. setSessionActive can still re-enable a session. I will only rename the fields and calls. I will also update the comments that mention sessionEnabled so they read enabled.

Beyond this file, I still need to check that app.cylalix.OmSessionManager exposes everything the event paths use, since I only touch the declarations there. I also need to check that OmActivator accepts the new type in its constructor, and that the HtmlWrapperLoader.omJsService reference still resolves. A full search for any remaining cylalix.OmSession, util.StringUtils or web.AdWebView imports elsewhere in the module would confirm nothing else still depends on the old names.

A test should pin down the unchanged behaviour. For place 3 or 2 with a finished campaign, getSession returns a non-null object with enabled true, whether or not OMID is available. With an unfinished campaign and an existing entry, the entry stays but enabled becomes false. injectOmScript returns the input HTML exactly when no session exists or the session is disabled. setSessionActive toggles enabled only when a session exists. After destroySession, getSession returns null for that campaign.